On the Facebook merge screen, the "forgot password" action still calls the account client's old forgot-password operation with a bare email string. Password resets from this screen need to go through the account API's request-based reset-password call, so merging users can reliably recover their password.

Right now FacebookMergeVM starts an AsyncTask through AsyncTaskInstrumentation. Its doInBackground passes email.get() straight to accountRestClient.forgotPassword and ignores the result. The account API is moving to a typed reset-password call that takes a request model, ResetPasswordRequestSM with an email field. So I'll build that request in the background task, set its email, and call resetPassword. I'll keep the fire-and-forget shape, the executor wrapper, and the Void return. I could add a string overload on the client, but then the screen would still lean on the old string-based shape, so I'll send the request object directly.

I still need to check whether other callers use forgotPassword, and whether it can be removed from AccountRestClientApi and its implementations. I also need to confirm the request model needs no fields other than email. A test should check that resetPassword receives a request whose email matches the bound email value, and that forgotPassword is no longer called.